The favorite toggle on each orbital list row still depends on an older row item and view-holder model, with its own id, favorite flag and favorite button. The rest of the orbital list, such as the share button, now uses one shared row item and holder. The toggle should work on that same shared model and behave as before. A tap flips the flag, updates the button background and saves the selection. A newly marked, unsynced orbital still gets queued for an update.

Today `FavoriteClickListener` holds an `OrbitalItem` and an `OrbitalItemHolder`. On click it reads `noradId`, flips `favorite` in place and uses the new value to choose the button background on `favoriteButton`. It then stores the flag through `Database.setOrbitalSelected`. If the flag is now set, it looks up the cached orbital with `Database.getOrbital`. When that orbital exists and is not `recent`, it calls `MainActivity.setExcluded(satId, false)`. Clearing the flag never triggers that update.

The list is moving to one row type, and `ShareClickListener` is already switching to `OrbitItem` with `OrbitViewHolder`. This listener has to take the same objects. The flag it flips in place must be the exact one the adapter binds and reads. I could have kept the old type and converted between the two, but that leaves two copies of the flag that can drift apart, so I won't. On the shared model the id is `id`, the flag is `visible` and the button is `visibleButton`. I'll map onto those directly. The logic stays the same: the drawable choice, the database call with the updated flag, the null check on the cached orbital and the `recent` test. The comments still say "favorite", which is fine because the meaning is unchanged.

Beyond this file, the adapter probably needs a look wherever it builds this listener, so that it passes the new item and holder types. Any other code that still reads `noradId`, `favorite` or `favoriteButton` also needs checking. A test should click twice and check that `visible` toggles and the background follows each time. It should check that `setOrbitalSelected` receives the new value. It should also check that `setExcluded` is called only when the flag turns on and the cached orbital is present but not recent.